The email login form still drives onboarding by stacking fragments by hand: it adds the sign-up screen and then the alias and friend-discovery screens itself, keeps a weak reference to the sign-up screen, and animates it away when dismissed. The onboarding screens now live in a navigation graph, and the login layout uses new credential-form IDs, so this controller no longer fits. Login should open sign-up with the typed email and password already filled in, send new accounts on to the alias step, and open the app for existing accounts, all through the shared onboarding navigation.

Today `LoginController` finds its views under the old IDs (`signup_container`, `login_form`, `login_email` and so on) and casts them to concrete widget types, including a custom `EditText` from `controllers.generics`. When `signup` runs, it builds a `SignupFragment` through a factory that takes an `AccountCallback`, holds it in a `WeakReference`, and pushes it with `AppNavigationManager.addFragment`. On success, `AccountCallback` checks `newUser`. For a new user it calls `followReferralAndResetPreferences`, stacks `SetAliasFragment`, then, when no multi-account callback is set, `DiscoverFriendFragment`, and finally calls the private `startMainActivity`, which finishes the activity. `onSignupDismiss` slides the container out before removing the fragment, and `onSignupSuccess` removes it directly.

All of this depends on the old manual stack. The login fragment now inflates through view binding, its layout uses `login_credential_box`, `login_credential_email`, `login_credential_password`, `login_credential_button` and `login_credential_password_forgotten`, and it pops itself off the nav back stack. The sign-up screen has become `SignUpFragment`, which takes no callback and sends a new account on to the alias step by itself. So I point `setup` at the new IDs and keep the fields as plain `View` or `android.widget.EditText`, since they only need click, alpha and text access. I also keep the root view in `mView` so I can get a `NavController` from it later.

For sign-up I navigate with `LoginFragmentDirections.actionLoginFragmentToSignUpFragment()` and pass `SignUpFragment.arguments(email, password)` as the bundle. I use the action ID plus a bundle rather than typed Safe Args because the email and password are optional prefills the fragment reads itself, and the same action is also used with no arguments from the login screen's sign-up link. The progress dialog is still hidden right after navigating, as before. The weak reference, `onSignupDismiss`, `onSignupSuccess` and the private `startMainActivity` all go, because the nav graph now owns adding, animating and removing screens. `AppNavigationManager.clear()` also disappears from `softCloseOnboarding` and `finishDialog`.

In `AccountCallback`, a new account with no multi-account callback goes through `OnBoardingNavigation.openNewAccount`, and an existing account goes through `OnBoardingNavigation.openApp` after `softCloseOnboarding`. That keeps one definition of where each case lands, which the log-back email screen shares. The `followReferralAndResetPreferences` call leaves this file, so I need to check that `openNewAccount` or the alias step still follows the referral and resets preferences. Otherwise new email accounts would silently lose that.

One condition changes shape. A new account created while a multi-account callback is set now falls into the else branch, which closes the keyboard and returns the account to the caller right away, skipping the alias screen the old code showed first. I need to look at which callers still pass a multi-account callback under the nav graph and decide whether they should get the alias step. I won't leave it as an accident. The imports for `MainActivity`, `AppNavigationManager`, `DiscoverFriendFragment` and `SetAliasFragment` also change or go, and anything else that still calls the removed controller methods needs a look.

A test should pin down four things. Submitting an unknown email navigates to the sign-up destination with both fields prefilled. A successful login of an existing account with no multi-account callback reaches the app through `openApp`. A new account with no multi-account callback reaches the alias destination. With a multi-account callback, the callback receives the account and navigation stays put. It is also worth checking that `Navigation.findNavController(mView)` still resolves when the callback fires after the view was recreated, because the controller keeps the view it was created with.